The theme serializers, starting with the one for the enterprise background image customization, refer to their descriptor, their child serializer array, the String, Float and Boolean primitive serializers and the unknown-field exception only through short, unclear names such as ef0.g_2, cf0.a_2, gf0.r1_2, gf0.c0_2 and cf0.k_2. Anyone reading or debugging these classes has to guess what each one is. These references should use the public kotlinx.serialization names instead. Encoding and decoding must behave exactly as they do today, and the sibling theme serializers should be brought in line the same way.

This serializer has a descriptor with three elements in the order scaleType, opacity, alignment. Its d() returns a String serializer, a Float serializer and another String serializer, each wrapped through mg0.b_2.E. Its b() loops over decoded indexes. For each index it reads the matching field and sets bit 1, 2 or 4. It throws cf0.k_2 for any index it does not know. Its encoder writes a field only when the value is non-null or when the output's w() says to write defaults. None of that logic is the problem. The problem is that the types it works with are named opaquely. ef0.g_2 is the descriptor type, cf0.a_2 the serializer type, gf0.r1_2.a the String serializer, gf0.c0_2.a the Float serializer and cf0.k_2 the unknown-field exception. The code only makes sense once you already know those mappings.

The fix is to spell each of these with its kotlinx.serialization name. That gives SerialDescriptor, KSerializer, StringSerializer.INSTANCE, FloatSerializer.INSTANCE and UnknownFieldException, plus BooleanSerializer.INSTANCE in the frame style serializer, which also uses gf0.g_2.a. Before I rely on this I still need to confirm that each pair really is the same class or object. Otherwise the substitution would quietly change behavior. The String-versus-Float slot order in d() and in the decode and encode calls has to stay exactly as it is now.

I use fully qualified names rather than adding imports. The file already refers to everything by qualified name, for example ff0.b_2, if0.d0_2 and mg0.b_2.E, so qualified names keep the style consistent. Renaming the remaining unclear names too, such as the gf0.d0_2 interface, the decoder and encoder types, gf0.f1_2 and mg0.b_2.E, is tempting. But I am less sure what each of those is, and a wrong guess there would break compilation or meaning. I keep this pass to the types whose identity is clear and leave the rest for later.

The overridden a() and d() change their declared return types. That only compiles if the return types gf0.d0_2 declares are the same types or supertypes of SerialDescriptor and KSerializer[], so I need to check the interface. The raw KSerializer array stays raw, as cf0.a_2[] was. Decode behavior must not move. A -1 index still ends the loop. Indexes 0 to 2 still set their bits. Any other index still throws, now under its readable name, and the exception type callers might catch has to be identical. The comment noting that input holding only opacity gives seen = 2, with scaleType and alignment left null, stays true.

The same substitution has to go into the sibling serializers. The frame style serializer has six elements, including a Boolean. The enterprise shadow config serializer has four elements and throws for indexes beyond 3. The background customization serializer leaves its entries unwrapped because its fields are non-null. Other files in the package probably carry the same names and need a look as well.

Tests should pin down the unchanged behavior. They should cover a full round trip for each affected serializer, and decoding input that holds only opacity, which should yield null scaleType and alignment. Encoding nulls should omit those fields unless defaults are requested. An out-of-range index should throw UnknownFieldException. A check that d() still returns nullable String, Float, String in that order would catch any slot being swapped during the renaming.